In the SMS and geo branches of ResultParser, every value read from AppUtils.parseQueryParams needs an explicit (String) cast. The results should come back already typed as strings, so callers read them directly and the compiler checks those reads rather than casts.

Today the sms branch reads the "body" parameter and the geo branch reads the "" key through AppUtils.parseQueryParams(...).get(...). Each read is cast to String by hand. That suggests the parser's map is untyped at its declaration, so every caller takes on the cast and gets no compile-time check that the values really are strings. I could keep the casts and leave the parser alone. The cleaner fix is for parseQueryParams to declare string keys and values, which lets the casts go from both call sites. That signature change, and any other callers relying on the old type, still need a look.

Behaviour should not change. A missing "body" or "" key still gives null, and null passes into SmsResult and GeoResult exactly as it does now. A test should check both cases: an sms URI with and without ?body=, and a geo URI with and without a query. In each case the message or query should be either the decoded value or null.